When a user saves a trip plan and the itinerary request fails, the app only dismisses the progress dialog. This happens whether the network call errors out or the server answers without the expected success. The user gets no message, so the plan appears to save when it did not. Every itinerary-saving screen should show a short "Something went wrong. Please try again." message in these cases, so the user knows to retry.

In this fragment there are three Retrofit callbacks on the save path: two trip-creation calls that build `requestBody` with `itinerariesOfTrip` and hand it to `sendItineraryToApi`, and `sendItineraryToApi`'s own callback, which on success clears the back stack and calls `selectBottomTab(1)`. Each `onResponse` acts only inside an `if` on the success case and has no `else`. Each `onFailure` calls `hideProgressDialog()`, and one also logs `t.getMessage()`. The code even has a comment saying a failed trip request gives the user no message. So transport errors and server-side rejections both end silently.

I'll add an `else` branch to each success check and a call to the fragment's `toast` in each `onFailure`, all with the same text, and update that comment to match. A generic message is enough here. Digging an error out of the response body would differ from screen to screen, and that shape is not something I want to rely on. The other itinerary screens, including `SavePlanMyTodayItinerary`, have the same pattern and need the same treatment so the behaviour matches everywhere. One thing still needs a look: whether the `else` branches also need `hideProgressDialog()`. I haven't confirmed it is dismissed before the check on every path. A test should mock a failed call and an unsuccessful response for each request and assert that the toast appears and nothing is sent onward.